The constructor of GreetingResource_Bean names its parameters EntityManagerSupplier, SecurityIdentitySupplier and JsonWebTokenSupplier. With that capitalization they read like types, not variables, which breaks Java naming conventions and makes the body confusing. They should be lower camel case, with no change in behavior.

Right now the constructor takes four Supplier parameters. Three of them start with an uppercase letter, and the constructor assigns them to mEntityManagerSupplier, mIdentitySupplier and mPrincipalSupplier. Only interceptorProviderSupplier already follows lower camel case. A line such as this.mEntityManagerSupplier = EntityManagerSupplier reads as if a type or static member were being referenced. Linters and style checks would also probably flag these names. The fix is a plain rename to entityManagerSupplier, securityIdentitySupplier and jsonWebTokenSupplier, with the field assignments updated to match.

I am keeping the field names and the parameter order as they are. Java callers pass arguments by position, so callers of this constructor should not need any change. Still, I should check whether anything builds this bean by parameter name through reflection or generated metadata, since that would break. Behavior stays identical, so the existing tests that construct the bean and resolve its injected suppliers should still pass. Those tests are the check that matters.